Several classes in the Bluetooth app do their null-or-empty collection checks through a utilcode helper whose name, `aq`, is unclear. At a glance a reader cannot tell that these calls are emptiness checks. The same short name turns up in the setting strategy base class, the headset-click and sync-click presenters, the device details strategy, the sync connect operation and the face-to-face lifecycle. These call sites should use the library's descriptive object utility by name. Behaviour must not change. Null and empty lists should still give the same early returns and fallback values, so the code reads plainly.

In this strategy base class every guard on a settings list goes through `aq.isEmpty` or `aq.isNotEmpty`. With a null or empty list, `getCommandKeyAt` returns 0xff, `getCommandValues` returns a fresh empty list, and `indexOfCommandKey` returns -1. `loadSettingFunctions` returns its cached list only when that list is non-empty. All of that is correct. The trouble is that the helper's name says nothing about what it does, and the same name is spread across presenters, the device details strategy, `SynConnectOperation` and `BluetoothFace2Fac2Lifecycle`.

I'll switch each call site to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same utilcode package and change the imports to match. I'm keeping the utility instead of writing `list == null || list.isEmpty()` inline. There are many call sites, some of which I can't see here, and one consistent helper with the same meaning keeps the edit mechanical and hard to get wrong. I still need to confirm that the `ObjectUtils` overloads for collections treat null as empty, just as the current calls are expected to. Otherwise the guards before `list.get(0)` in the face-to-face lifecycle would begin to throw.

`SynConnectOperation` has a related problem: its RxJava types are imported under unclear names. There I'll use `Schedulers.from` and `Consumer`, which should resolve to the same scheduler and callback types. Other files use the same helper too, so I need to search the whole project for leftover imports of the old name. A compile-time miss there would fail the build.

For tests, the tests should check these edge cases:
- `getCommandKeyAt` returns 0xff for null, for an empty list and for an out-of-range position.
- `indexOfCommandKey` returns -1 on empty input.
- `getCommandValues` returns an empty list for null input.
- `loadSettingFunctions` keeps returning its cached non-empty list whatever device and commandType are passed.